Using up a CARD after a right-click builds a whole throwaway ItemStack every time, only so its item type can be compared against inventory slots. It should compare against the registered CARD item directly. Consuming one CARD from any slot or the 2x2 crafting grid must behave exactly as today.

At the end of the right-click procedure, when the entity is a Player, the code creates a new ItemStack of TarotersModItems.CARD just to read its getItem() inside the predicate passed to clearOrCountMatchingItems. That stack is never put in the inventory or used for anything else. All the predicate needs is the Item identity, and that comes straight from TarotersModItems.CARD.get(). So I drop the temporary stack and compare p.getItem() to the registered item. The match stays purely by item type, ignoring count and NBT, as the current getItem() comparison already does.

Nothing else changes. The limit of 1 and the crafting-slot container passed to clearOrCountMatchingItems stay as they are, and so does the instanceof Player guard. If the player holds no CARD, nothing is removed, the same as now. A test should confirm that exactly one CARD leaves the inventory per use. It should also check that a CARD sitting only in the crafting grid is still consumed, and that a different item is never taken.